The ledger key accessors are being renamed so that code calls getLedger, getScenario and getFiscalYear instead of getLedgerLabel, getScenarioLabel and getFiscalYearLabel. The ledger serializer still calls the old names in both its binary and XML writers. It needs to compile against the renamed API, and the bytes and XML it writes must stay exactly as they are, so existing stored ledger data keeps reading back.

The serializer writes each tag in two places. The binary path writes the ledger, scenario and fiscal-year labels through writeUTF, one toString each, and then the period constraint counts. The XML path emits a ledger-instance element, adding ledger-label, scenario-label and fiscal-year-label attributes through XmlWriter.appendAttribute. Both paths call the getters under their old names, and those names are going away with the rename, so this file will not compile. The narrowest fix is to call the new getter names and change nothing else. I keep the attribute names "ledger-label", "scenario-label" and "fiscal-year-label" as they are, even though they no longer match the methods. Renaming them would change the XML format and could break readers of existing files. The order of the writeUTF calls also stays the same, because the matching reader probably depends on it.

The 65535-byte writeUTF limit, and the UTFDataFormatException for a longer label, are untouched. Other callers of the old getters, such as findCell in LocalLedgerSet, are being moved across as well. I still need to check the deserializer and any remaining callers. A round-trip test for both the binary and XML forms should pin down that the output matches what the old code produced.